Many call sites of the pull-to-refresh recycler wrapper cast the result of `getRefreshableView()` to `NovaRecyclerView`, even though the wrapper is already typed to that view. The same goes for elements taken from typed lists and for a `Map` passed to analytics. These casts add noise, make long lines harder to read and suggest the types are less certain than they are. Please remove the redundant casts in the search goods result screen and in the other screens that use the wrapper. Behaviour must stay exactly the same.

Right now the search goods result activity repeats `((NovaRecyclerView)this.goodsRefreshLayout.getRefreshableView())` for each of its four setup calls: layout manager, item decoration, adapter and scroll listener. It does the same once more for `scrollToPosition(0)` when a first-page load arrives. The category click handler casts `this.userCategories.get(position)` to `UserCategory` four separate times, once each for the id, the "all" check against -1, the name and `subUserCategory`. The keyword analytics event also wraps a variable already declared as `Map` in `(Map)` before passing it to `Analytics.sendEvent`.

None of these casts add information. `PullToRefreshRecyclerView` extends `PullToRefreshBase<NovaRecyclerView>`, so `getRefreshableView()` already returns `NovaRecyclerView` at compile time. The wrapper relies on this itself: it calls `getLayoutManager`, `getAdapter`, `getChildAt` and `getChildAdapterPosition` on the result through the same redundant cast. The `(Map)` cast on a `Map` variable does nothing at all. For the category list, dropping the cast only compiles if `userCategories` is declared with its element type, probably `List<UserCategory>`. I'll check that declaration before touching those lines. If it turns out to be a raw list, I'd rather add the type argument than keep the casts.

I considered two alternatives. One is a helper such as a `getRecyclerView()` accessor on the screen or the wrapper. That adds API surface to solve something the generic parameter already solves. The other is to pull the view into a local variable once in the setup block. That is a reasonable style choice, and some comment screens already use a local `NovaRecyclerView recyclerView`. Still, the goal here is only to drop casts without restructuring. So I keep each call shape and only remove the cast. Where a local already exists, as in the cookbook list and the comment list screens, I remove the cast on its assignment.

Runtime behaviour shouldn't change. With generics, the compiler still inserts the checkcast that erasure needs at the call site. Dropping an explicit cast to the same static type leaves the calls, their order and their arguments as they were. The scroll-to-top still happens only when `offset == 0`. `setItems` still gets `offset != 0` as its append flag. The "all" row check still compares against -1. The position bounds check in the category handler is untouched.

The same cleanup belongs everywhere else the pattern appears. That covers the add-on goods list's scroll listener, the shopping cart's pending scroll-to-top, and the wrapper's own `isReadyForPullEnd` and `isReadyForPullStart` logic. It also covers the cookbook list and both goods comment list screens, plus any other callers that turn up when I search for the `(NovaRecyclerView)` pattern. I'll search for the `(UserCategory)` cast pattern as well in case it repeats elsewhere.

No new behaviour means no new unit test. The main check is that the project compiles and that lint's redundant-cast warnings go away. After that, a quick manual pass is enough. The search result grid should still lay out in two columns and load more on pull from the end. It should jump to the top on a fresh search. Choosing the "all" category should close the panel and reload. Choosing another category should show its subcategories.